The preview screen has two problems. The preview menu (rename and the other actions) does not act on the file being shown, because nothing tells the view model which file is current. And when a PDF fails to open, the network fails, or a preview needs a connection, the information message never appears on screen. The preview menu should act on the displayed file, and these information messages should be visible in the preview area.

In onCreate, PreviewActivity registers a collector on viewModel.flowManager, but it never gives the view model the file it is showing. The menu callbacks such as onRenameClick act on the view model's current file, so they have nothing, or the wrong thing, to act on. The file's internal name arrives in the intent as "EXTRAS_INTERNAL_NAME". I'll call viewModel.reload with that value right after the collector is set up. That also runs on recreation, which is what I want, since the view model state should match the intent every time. The slide activity has the same gap, so it gets the matching reload(internalName) call next to its own collector. If the extra is missing, reload gets null. How reload handles a null still needs a look.

The three information handlers (onFailedToOpenPDFFile, onNetworkError and onPreviewRequiresConnection) add InformationFragments with add(fragment, null). That form adds the fragment without a container, so its view never attaches to the layout. I'll add each one into R.id.preview_fragment_holder instead, the container the preview itself uses, so the message shows where the preview would be. I'm choosing add over replace to stay close to the current behaviour. It does leave open whether a previously added preview fragment sits underneath.

Tests should cover two things. After the activity starts, a menu action targets the intent's file. In each failure case, the information fragment is added with a visible view inside the holder.